When the materiel batch list page closes in any way other than exitActivity, such as a system finish or back navigation, the static instance keeps pointing at the dead activity. MaterialCache's loader can then reach a destroyed page, and the activity leaks. The reference should be cleared whenever the page is destroyed.

Right now BaseMaterielBatchListActivity.instance is set in onCreate and, as its comment says, cleared only by exitActivity. exitActivity also clears MaterialCache, sets RESULT_OK and calls finish, so only that path is covered. Any other teardown leaves the static field holding a destroyed activity: a plain finish, back navigation, or the system destroying the page. MaterialCache's loader probably reaches the page through this field, so it would then work on a dead page. The static reference also keeps the whole activity from being collected.

I'll override onDestroy to null the field, and only if instance == this. A second page may already have been created, for example when a new page is started and its onCreate runs before the old page's onDestroy. In that case the old page must not wipe out the new page's reference. I won't move the MaterialCache clearing into onDestroy, because that is separate exitActivity behaviour. The field comment needs updating too. A test should check that the field is cleared after destroy, and that it stays set when the destroyed activity is not the current instance.